The SQL-to-SMO translation loses and garbles information. Column types lose their sizes: a CREATE TABLE with int(10) and varchar(200) comes out as plain int and varchar, and a two-number type such as decimal(8,2) is not carried through either. DECOMPOSE also has the source table's fate backwards. When the evolution file drops the source table after the split, the output still copies it and decomposes the copy. When the file keeps the source, no copy is made. Both problems make the generated SMOs describe a different evolution from the SQL, so the resulting schema is wrong.

The translator test encodes the current, wrong behaviour. It expects "CREATE TABLE note(nid int, body varchar);" even though the input gives sizes, so the size suffix is being dropped somewhere in the type rendering. The ADD COLUMN case in the same expectations already shows "varchar(50)", so sizes survive on that path but not on the CREATE TABLE one. A type with two numbers, like decimal(8,2), has to survive on both paths. I still need to check how the type arguments are collected and joined where the CREATE TABLE and ADD COLUMN SMOs are built, so that a comma-separated argument list is kept whole.

For DECOMPOSE, DecomposePattern sets dropTable from the DROP TABLE statement, and the later branch emits a COPY TABLE when dropTable is non-null. That is inverted. If the SQL drops the source, the source is consumed and DECOMPOSE should act on it directly. If there is no drop, the source must remain, so we copy it first and decompose the copy. Flipping the condition to dropTable == null and rewriting its comment fixes the meaning.

There is a second, quieter bug in the same place. The lookup of the drop statement is wrapped in a catch for NullPointerException, but when there is no DROP TABLE the failure is probably an empty list hit by get(0). That would throw IndexOutOfBoundsException, which escapes the catch. Catching IndexOutOfBoundsException makes the "no drop" case land cleanly with dropTable left null. I could instead check the list size before indexing, and that would be cleaner. But the existing try/catch structure already expresses "absent means null", so I keep to it and only correct the exception type. I should check whether a null can still arise on that path, because with the narrower catch it would now propagate.

The main test's expectations change in two ways. The note table keeps "int(10)" and "varchar(200)". The decompose sequence, which ends with a drop of contact, now yields a single "DECOMPOSE TABLE contact INTO person(pid, pname), address(pid, city);" with no COPY step. The schema check should assert that contact is gone afterwards, which shows the source really was consumed rather than left behind with a copy.

A separate test should cover the other half. It writes an evolution file with a CREATE TABLE carrying int(11), varchar(255) and decimal(8,2), and an ALTER TABLE ADD COLUMN with decimal(8,2). It also includes the two CREATE TABLE and INSERT ... SELECT pairs for person and address, with no DROP TABLE of contact. It should assert a zero exit status and the exact SMO strings for the sized types. For the decompose it should assert the COPY TABLE contact INTO contact_copy followed by DECOMPOSE of contact_copy. Together with the main test, this pins both branches of the drop condition and both size shapes.